Edges that pass through a minor resource sometimes report the wrong source file. When two minor resources share a type and block name, say the same resource in two modules, both edges point at whichever is declared first. Each edge should name the file of the minor resource that actually produced it.

Today, when building the grouped edges, a "via" edge's file is found after the fact. I take `refs.first()` and search `components.values` for the first component whose type and block name match. Type plus block name is not unique across files. Modules often reuse a name like "this" for the same resource type, so the lookup can return another module's file. It can also throw if nothing matches. The information is already at hand earlier. When a minor resource links the first major resource it reaches to the others, I know `c.block.file`.

So I record the file right there, keyed by the same (from, to, "via") triple the edges are grouped by. I use `putIfAbsent` so the first minor resource that adds to the edge wins. That is probably the same resource `refs.first()` came from. Then the file step just does `getValue(key)`. That only works if every "via" ref goes through this path, which I still need to confirm. A test should have two modules, each with a same-typed, same-named minor resource linking different majors, and assert that each edge carries its own module's file.